In the shop item list, an item with an empty logo keeps showing whatever picture its recycled row showed before, so it displays another product's image. A null logo also probably crashes the list. Items without a logo should show a default placeholder image.

Right now getView in ShopIAdapter calls bitmapUtils.display only when bean.getGood_logo() is not the empty string. Otherwise it does nothing to viewHolder.shop_item_image. Because the list reuses convertView through the ViewHolder tag, a row that once showed a product picture keeps it when it is rebound to an item with no logo. There is a second problem: calling equals on getGood_logo() throws if the logo is null, and a bean missing that field can probably come back null.

I'll guard against null before the empty check. When there is no usable logo, I'll set a default drawable, R.drawable.image_rtyu, on the image view so recycled rows are always reset. I still need to check whether bitmapUtils has its own default-image setting that would do the same job. Even so, setting the image directly in the else branch keeps the reset obvious at the point where the row is bound. The comment above the check needs updating to describe the new behaviour. A test should bind a row that has a logo and then rebind it to an item with an empty or null logo, and check that the placeholder appears and nothing crashes.